The satellite actor code is cluttered with casts that restate types the values already have, and with throwaway local variables that only get copied somewhere else. Examples are the array casts on the planetary coordinate calls, the casts on track-node lookups during orbit interpolation, and a temporary in the view-image loader. This noise makes the position and interpolation math harder to read and review. I want these spots simplified so the code says only what it means. Every computed position, interpolated point and loaded image must stay exactly as it is now.

Three places in SatActor are noisy. First, the calls to GetCoor2k for the moon offset and for the solar vector cast their output buffers (el and r) to double[]. That cast only makes sense if the buffers are already that type, so it can go. Second, in orbit-node interpolation, rv is filled from d3.object[idOrbit].node[i].v with a (float) cast on each component. The interpolation term then casts both node[i] and node[i+1] to D3TrackNode before reading .v. The earlier lines already read node[i].v with no cast, so the element type already exposes v, and the D3TrackNode casts are pure restatement. Third, getViewImage declares ret, assigns the image to it, copies it into view and returns view. The local adds nothing.

I'm removing the casts and the temporary, not restructuring anything. For example, I could pull d3.object[idOrbit].node into a local to shorten the interpolation lines, but that would be a real edit to math that's easy to get wrong. Dropping casts keeps the expressions character-for-character the same apart from the noise. The same style of tidying is going on in the loader, the planetary propagator and the links panel: redundant string copies, redundant aliases like aa and cntBd, and a +0 in the star magnitude crop. So this file should follow suit.

One thing to check before dropping the (float) casts: what type v.x actually is. If v.x is already float, the cast is a no-op. If v.x and rv were both double, the cast would be narrowing, and removing it would change results slightly. So I need to confirm the node vector type rather than assume. The double[] casts on el and r are only removable if those are declared double[], which the compiler will enforce. In getViewImage, the default-folder fallback for a null or empty folder stays, and the path is still built as folder plus "/view.jpg". The field view is still assigned before it is returned, so callers that read view later see the same value.

For tests, the goal is identical output. I'd check the moon-relative position, which adds el scaled by kmPerAu and km into rv2. I'd check interpolation at a fractional x, where 3.25 should give node3 plus 0.25 of the step to node4, and at the clamped ends where i is held between 1 and nodes. I'd check that the return code is still 0 when retval is true and 1 otherwise. The normalized solar vector should match before and after. getViewImage should resolve the default folder for null and empty input, and should set view to the returned image.